In ImageTextPlayerActivity, the code that sizes LyLayout to fit the RecyclerView's content sets the width with a bare -1. In one of the two places a separate comment explains that -1 means MATCH_PARENT. The magic number makes the intent harder to read and is easy to get wrong. Both places should state the width in a self-explanatory way, with no change in behaviour.

The sizing logic sits in two branches. One runs inside a global layout listener that removes itself once it has run. The other runs directly while adding up item heights from findViewByPosition. Both branches take LyLayout's LinearLayout.LayoutParams, set width to -1, set height to the ceiling of adapterHeight, and apply the params. The -1 works because it is the value of MATCH_PARENT, but readers have to take that on trust. That is why one branch carries an extra English comment saying so, on top of the Chinese trailing comment.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches. The value stays the same, so layout behaviour does not change. Once the constant says it, the extra English comment is redundant and can go. The trailing Chinese comments stay, along with the height rounding and its comment. I'm leaving the new Double(...).intValue() rounding and the null-prone findViewByPosition call alone, because this is purely a readability fix. No test needs to change. At most, a check that LyLayout still spans the parent width after layout would confirm nothing changed.